The logger and the rest of the SDK read their debug switches from an older config holder, while the SDK's debug flags now belong in one dedicated settings class. Other code, such as the tracker, also expects a loop-guard counter on the logger, and the logger does not provide one. The logger should gate forced, local-only and level-filtered output on the current debug-mode switch and expose that counter, so that it builds and behaves the same way as the other code.

Both logInternal overloads check SdkConfig.debugMode today. When it is off and the log isn't forced, they return early. Past that point they drop anything below minLevel unless debug mode is on. The throwable variant also trims the throwable with copyTrimmed when ApptimizeHooks.hasQueuedEvents() is true and debug mode is off. The debug switches are moving to DebugSettings. Tracker already reads DebugSettings.trackerEnabled, and it reads ApptimizeLogger.loopGuard in logVariants, so the logger has to follow.

I'll swap each SdkConfig.debugMode reference for DebugSettings.debugMode. That covers the early return in both overloads, the trimming condition and the minLevel filter. I'm doing this as a plain substitution, not routing through a wrapper or keeping SdkConfig as an alias. The settings class holds only static booleans, and a second source of truth would let the two drift apart. I'll also add a package-visible static int loopGuard next to level. Tracker only reads it, so leaving it at its default is probably enough for now. I still need to check the other callers that go through the logger.

The semantics should not change. With debug mode off, non-forced logs return early, forced logs continue, trimming happens only while hooks are running, and minLevel filters output. With debug mode on, nothing is filtered by level. Since DebugSettings fields default to false, release behaviour matches debug mode being off. A test should toggle DebugSettings.debugMode and confirm three things: a non-forced message is dropped when it's off, a below-minLevel message passes when it's on, and the throwable is trimmed only when debug mode is off and invocations are in progress.